The view-binding classes look up their child views through y1.a_2.a. It is unclear what that helper does, and its argument order differs from the usual one. All bindings, starting with LottieOverlayBinding, should use the standard AndroidX lookup so the code is readable and stays consistent with the library.

Right now LottieOverlayBinding inflates its layout and looks up three children, a ConstraintLayout, a LottieAnimationView and a TextView, each by calling y1.a_2.a(id, root). A null result throws missingId with the id that failed. The helper's name says nothing about what it does, and it takes the id before the root, which reads backwards. I'm replacing each call with ViewBindings.findChildViewById(root, i) and importing androidx.viewbinding.ViewBindings. The helper is probably meant to do the same lookup, but I should confirm it has no side effect or different search scope before assuming the change keeps behaviour the same.

The variable i keeps tracking the id being looked up, so missingId still reports the right one. The null checks stay as they are. The other bindings get the same swap: LottieFragmentBinding, ProfileItemBinding, SeekBarBinding and FragmentContainerBinding2. LottieFragmentBinding also drops its now-unused import of y1.a_2. Afterwards I need to check whether anything else still uses a_2. A test should inflate the layout, check each field is bound, and check that removing one child makes the bind fail with that child's id.